The personal center screen attaches a separate click listener to each of its thirteen tappable views, from the evaluation star and wallet row to the head portrait, score and service market. The listener classes are only numbered, and the numbers follow neither the order in which they are attached nor the views they serve. Anyone tracing which listener handles a view, or which analytics record a click produces, has to cross-reference by hand. Each listener should be named for the view it handles. Click handling, debouncing and analytics for every view must stay exactly as they are today.

Right now the fragment binds its views and, for each one that is not null, sets a listener built from a PersonalCenterClickAspectN class with the fragment as owner. Only after all of that does it call initViews. The flEvaluationStar view gets number 1, and the remaining views get 6 through 13 and then 2 through 5. From the numbering alone I cannot tell that rlWallet is handled by 7 or ivHeadPortrait by 9. Every listener class has the same shape. It builds a static join point whose signature names an onClick in an inner class of PersonalCenterFragment_ together with a line number, and its aroundViewClick runs the debounce check against ViewEventAspect. When a click is accepted, proceedOnClick logs it and calls owner.onViewClick.

I will give each class a name taken from its view: EvaluationStar, RewardActivities, Wallet, BasicSettings, HeadPortrait, XiaoMi, CoOwner, DriverAcademy, Count, Score, Tips, ServiceScore and ServiceMarket, each ending in ClickListener. Renaming in place is not enough. The part that matters is the static join point data, meaning the inner-class suffix and line number that each class passes to makeMethodSig. That data is what the analytics logging sees, so it has to stay with the view it currently describes. The wallet listener has to keep the data that the class formerly numbered 7 carried, which is the $3 inner class at line 131. Basic settings keeps $4 at 141, and the head portrait keeps $5 at 151. If I moved the bodies along with the old numbers, a click on one view would quietly be reported as a click on another. So for each view I follow the listener that is attached to it today, not the number in the class name.

Nothing else about behaviour should move. The null guards stay around each setOnClickListener call, and initViews still runs after every listener is attached. The debounce condition in aroundViewClick stays the same: a repeated target goes through only when suppression is set or isDebounced returns false. lastClickTime is updated only when the handler succeeds, suppression is cleared after every click that ran, and the last target is stored whether or not the click ran. I am only rewording the comments there. Any other place that refers to the old class names, such as keep rules or aspect configuration, still needs a look. Each Factory also needs the renamed class literal.

A test should click each of the thirteen views and check that onViewClick receives that view. It should also check that the logged join point carries the inner-class name and line number that the view produced before. A second click on the same view should be dropped, while a click on a different view should go through.